The hand-written layouts build and place their child views through helpers spread across two packages: builders such as addTextView in one, and placement and size helpers such as placeView, leftMargin, rightEdge and heightWithMargins in another. The audio play header and the bottom play bar each import from both, which makes these screens harder to read and keep consistent. The view-building and layout helpers should come from one place, with short, uniform builder names. The header must still show exactly the same views, in the same order and under the same conditions.

AudioPlayHeaderLayout builds its children in init. It adds a title view and the time and extra views, then an action view and a tag view, each only when playInfo has highlights. An empty-hint view comes last. Every one goes through builders.addTextView, while placement and sizing come from ui.placeView, ui.leftMargin, ui.topMargin, ui.rightEdge and ui.heightWithMargins. The views package now holds ViewGroup.textView, imageView and the rest, plus placement and size helpers under the same names. So I only need to switch the imports to views and call textView(init = ...) wherever addTextView(init = ...) was used.

The views package also has an addTextView, but that is the Java-facing form taking parent, width, height, init and a mask. Using it here would mean passing masks by hand, so the receiver-style textView fits better. Its defaults are WRAP for width and height, and it sets MarginLayoutParams before running init, then adds the view. The leftMargin and topMargin helpers probably still work on that, but they need a check. The init objects such as PlayHeaderTitleInit and HeaderActionBuilder.INSTANCE return Any?, and the builders accept that. The single read of errorState and the two separate highlight checks stay as they are, so the child order stays the same for onLayout's index-based placement.

AudioPlayBar gets the same rework. Any other callers of the builders and ui helpers probably need migrating too before those packages can go. A layout test should pin the child count and order of the header, both with and without highlights.